The line chart breaks when the data has only one x-axis label. It divides the chart width by zero, so laying out points and drawing the grid fail. A one-label chart should render instead, with its single point and grid line at the left edge.

In loadPointCoordinates the horizontal step is computed as the chart width divided by the label count minus one, using integer division. A single label makes the divisor zero, which throws. The existing comment even says at least two labels are needed. GridController.drawGrid computes its step the same way and has the same failure, so both have to change together. If they don't, the grid and the points end up disagreeing, or one of them still crashes.

I'd rather clamp the divisor to at least 1 than add an early-return branch for the one-label case. With one label, currentX starts at chartLeft and is used before any step is added. The step value then doesn't matter, and everything else stays on the normal path. The integer-division truncation is unchanged, so the comments keep that example and replace only the two-label requirement. A test should check that a single label lays out its point at chartLeft and that drawing doesn't throw. It should also check that multi-label spacing is unchanged, for example 301 px across 4 labels still giving 100 px steps.